Queries whose answers are lists misbehave: list answers are not kept apart correctly in the answer set, and membership written with the variable on the right, such as "[2, 3] contains x", is not handled. Both should give the expected answers without error messages.

Today `ListTerm.flatten` collects the elements into a flat array, dropping nulls and flattening list tails recursively. It returns them as a `ClauseList2`. That type is a list of clauses, and its equality probably does not compare items by value. An answer set then cannot tell list answers apart correctly. I won't change `ClauseList2` itself, since other clause lists probably rely on its current equality. Instead `flatten` should return a subclass whose `equals` and `hashCode` compare the items by value. Callers that take `toArray()` keep working. The renderer needs its local type updated, and the trace handling and `EffectiveWhenPredicate` can read the elements through named accessors.

The second half is in the query builder. The operator mirroring for swapped operands handles only the ordering operators. It needs to map `IN` to `CONTAINS`, `CONTAINS` to `IN`, and do the same for the negated pair. Then "l contains x" is stored as "x in l". A test should check three things: nested list answers come out as two distinct answers, a bound list variable used with `in` gives the list, and `contains` with the variable on the right yields each element. It should also check that no messages are reported.